The network callback handlers in NetworkStateCallback, for a lost or unavailable network, call logger.getClass() before every logger.m(...) call. These calls do nothing useful. They read as leftover null-check noise and clutter code that people read when tracing offline behaviour. I want those handlers to read cleanly: log the Japanese message, set the activity's flags, and carry on, with behaviour unchanged. This is part of a wider cleanup of the same kind of dead statements across the web view and scanner code.

In onLost and onUnavailable, each branch casts the activity to InnerWebViewActivity, SurveyWebViewActivity or MainActivity. It then calls logger.getClass() and right after calls logger.m(...) with a message such as "ネットワークの接続断を検知しました。". The getClass() result is thrown away. Its only possible effect is to throw a NullPointerException when logger is null. The very next line dereferences logger anyway, so it would throw at the same point. Dropping the call therefore changes neither the order of side effects nor the failure behaviour.

I could swap getClass() for an explicit Objects.requireNonNull or an Intrinsics check. That would still be redundant next to an immediate dereference and would keep the noise. So I simply delete the statement in the five places it appears: two onLost branches, and the onUnavailable cases 0, 1 and default. I leave super calls and flag assignments such as permissionRequested and submitting, and anything that posts the MainViewUpdater, as they are. The comment about isOffline in the MainActivity branch stays valid.

The same pattern turns up elsewhere. ScanCallbackAdapter has the same getClass() calls, and MainViewUpdater has unused locals read from a default code constant. Those get cleaned up together, and the magic numbers there become named constants. Other activities probably need a look for the same leftover calls. No new logic needs a unit test. An existing or simple test should still confirm that a lost or unavailable network logs the message and sets the expected flag on each activity type.